The shared Compose components now use new parameter names, and the basket header error carousel still calls them with the old ones, so the screen no longer builds. It should compile against the current APIs and look and behave exactly as before.

`BasketHeaderErrorCarousel` passes `pagerState` and `color = White` to `HorizontalPagerPaginator`. It also passes `onExpandedChanged` to the expandable error card inside the pager. Those components now take `state`, `activeColor` and `setExpanded`. The same renaming runs through other screens (LogisticsMinimumBox, ComplaintBox, dialogs, bottom sheets). Keeping deprecated overloads with the old names would only spread the old API further, so I update the call sites directly. The behaviour has to stay as it is: the card's `expanded` still comes from `expanded.value.getOrNull(page) ?: false`, and the click still calls `onExpand` only when `enableClicks` is true.

`SummaryScreenContent7` now calls the carousel with `errorsList`, so this composable's own parameter probably needs that name too. I still need to check it. I should also check that `activeColor` means the same as the old `color`, or whether it now colours only the selected dot and leaves the inactive dots at a different default. A screenshot or UI test should confirm the white indicator, and that tapping a card toggles it only while clicks are enabled.